The main game screen's setup and play code is full of compiler warnings and hard-to-read spots. There are locals that are never used, a cast the compiler already makes, a needless non-null assertion, a redundant string conversion, and bare numbers passed to Android view calls where named constants exist. This noise hides real warnings and makes the logic harder to follow. I want this screen brought to the same tidy, warning-free state as the other screens being cleaned up, with no change to how the game looks or behaves.

In onCreate the activity reads the display metrics into screenHeight, screenWidth and density, and looks up llMain. Only screenWidth is stored; the other three values are never read again. Near the end it saves Looper.getMainLooper() in a local only to pass it straight to Handler, which posts GameSetup with a 100 ms delay. None of these locals do anything, so each one is just a warning and a distraction.

The rest of the noise is in the play code. In the dialog setup, tvMessage is already checked with `is b_2`, so the explicit cast after it adds nothing. The call then passes a bare 1 to setAutoSizeTextTypeWithDefaults. In the block-removal path, setVisibility(4) needs a comment to explain the 4. Where a block is placed, firstEmptyFill carries a `!!` on its first use but not on the very next line, which indexes with it directly. That suggests it is already known to be non-null there, so the assertion is probably redundant. When repainting for RED or GREEN, trimmedBlock.toString()[0] converts to a string first. trimmedBlock is probably already a string, so indexing it directly gives the same character.

I am choosing the smallest rewrite that keeps behaviour identical, not a restructure. I inline the looper call into the Handler construction, so the delay and the posted GameSetup(1, this) stay the same. I drop the unused screenHeight, density and llMain locals, but keep the screenWidth assignment. I rely on the smart cast from the `is b_2` check. I replace 1 with TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM and 4 with View.INVISIBLE, whose values are 1 and 4, so the calls behave the same but read clearly. The comment on the visibility call still says the child is hidden, not removed, which INVISIBLE guarantees. I considered a wider refactor of onCreate's layout lookups, but that would risk changing behaviour in a change meant only to quiet warnings.

There are edge cases to check before I rely on the compiler. The smart cast on tvMessage works only if it is a stable value, such as a local val or a non-open val property. If it is a var property, the cast has to stay. The same applies to firstEmptyFill: removing `!!` must still compile, which it will only if its type is already non-null or smart-cast at that point. I also need to check that TextView is imported. If trimmedBlock turns out to be a CharSequence rather than a String, indexing still yields a Char, so getBlockImage receives the same argument either way. The companion cleanups in ActivitySpinWheel, ActivityMenu and MainTTSApplication follow the same pattern and need no coordination with this file.

Since nothing functional changes, a test should pin down what must stay the same. After a short delay from launch, game setup still runs on the main thread. Answer blocks not in the current word become invisible while keeping their layout space. The message text still auto-sizes uniformly on older SDKs. RED and GREEN repaint blocks with the correct letter image, while YELLOW leaves them untouched. A clean build of this file with no new warnings is the other check.